In the double-exposure editor, the restore brush does not always paint what the overlay shows. After I drag the overlay with a finger, restoring paints the overlay from where it used to be. If I swap in a new overlay while restoring, the brush keeps painting from the old one. If I restore in a blend mode such as multiply and then switch back to the eraser, the eraser paints the photo still blended instead of as it is. Brush strokes should always match what is on screen, with tests to keep it that way.

In BrushImageView the brush paints through brushPaint, whose shader is firstShader (the base photo) in ERASER and secondShader (the overlay) in RESTORE. setState swaps the shader. In RESTORE it also copies the overlay's xfermode and alpha from bitmapPaint, so restored areas blend the way the overlay does. In ERASER it sets the shader and alpha but leaves the xfermode alone. setSecondBitmap builds a new secondShader from the new bitmap and updates the bitmap layout, but it does not touch brushPaint.

That gives three separate faults. First, when drawing is off, touch events move, scale or rotate the overlay, but the brush shader's matrix is not updated. A restore stroke afterwards samples the overlay at its old place. Second, setSecondBitmap replaces secondShader while brushPaint in RESTORE still holds the previous one. The old bitmap is probably recycled elsewhere, so the brush may be painting from a dead bitmap. Third, going from RESTORE back to ERASER keeps the blend xfermode, so the eraser multiplies the photo instead of laying it down unchanged.

The fixes are small and local. At the end of the gesture-handling branch, just before invalidate, I call applyShaderMatrix when the mode is RESTORE, so the brush follows the overlay's transform. I only do this in RESTORE because the eraser's shader follows the photo, which this gesture does not move. In setSecondBitmap, when already in RESTORE, I point brushPaint at the new secondShader. In setState's ERASER branch I clear the xfermode to null. At the end of setState I call applyShaderMatrix whenever brushPaint has a shader, so a freshly chosen shader picks up the current zoom, image and overlay matrices. The null check covers states set before any overlay exists, when there is nothing to apply. I could instead re-run setState from setSecondBitmap, but that would also reset alpha and xfermode as a side effect. Setting the shader directly is narrower.

A few edge cases matter. setSecondBitmap calls updateBitmapLayout after the shader swap, and I expect that path to refresh the shader matrix as well, though that still needs a look. The gesture branch runs on every move and up, so the matrix stays current mid-gesture, not only at the end.

The test builds the view directly, because no item of the tool bar opens the overlay. The photo is a 100×100 red bitmap. The overlay is 10×10, blue on its left half and green on the right, laid out at 100×100 with an identity zoom matrix and brush size 100. A helper strokes along y 50 with the finger still down, draws the view into a bitmap, lifts the finger and returns one pixel. Blue is checked loosely: blue above 200 and green below 60, which leaves room for filtering.

The test pins four things. Restoring at x 27 shows blue. After a finger drag of 20 px with drawing off, the blue half ends at 70, so a stroke read at 65 is still blue. Setting a new overlay in RESTORE leaves brushPaint's shader the same object as secondShader. After setMode(2), RESTORE and then ERASER, the pixel is exactly Color.RED.